The city picker's data loading in getAllCities has two faults. A city with no area list inherits the area list of whichever city was processed before it, so the popup shows the wrong districts. The asset stream for city.json is also never closed. Cities without areas should map to no list, and the stream should always be released.

Right now getAllCities opens city.json through the assets manager and passes the stream straight into IOUtils.toString, so nothing ever closes it. I'll keep the stream in a local variable and close it in a finally block, so it is released even if reading throws. The outer try with its existing catch still handles the IOException.

The bigger problem is strs. It is declared once, outside both loops, and only reassigned when city.a is non-null. So a city whose a is null gets stored in cmap with the previous city's list. That previous city may even belong to another province. Moving the declaration inside the inner loop would also work. Resetting strs to null at the top of each city iteration is the smallest change, though, and it keeps the existing declaration. I'll also rewrite the comment, because it currently describes the carry-over as the expected behaviour. Code that reads the map probably needs a check that it copes with a null value.

A test should load a province in which a city with areas is followed by one without, and assert that the second city maps to null rather than to the first city's list.